On the visit-record edit screen, saving closes the screen whenever the server returns a message, even when the save failed. The user is shown the error toast but loses the form. The screen should stay open on failure so the user can fix the record and retry, and close only on success.

In the onSucceed callback for the save request, BaiFangRecordEditActivity checks that msgRes.getResult() is non-null. It calls setResult(10) only when the parsed result equals 1. It then shows a toast and calls finish() whenever getMessage() is non-null. So closing the screen depends only on a message being present. A failure result that carries an error message still toasts and then finishes, and whatever the user entered is lost.

I'll keep the toast unconditional, because the user should see failure messages too. I'll wrap finish() in the same result == 1 test that guards setResult(10), and update the comment to match. Merging the two checks into one success branch is tempting. But the current form only closes when a message is present, and I want to keep that behaviour unchanged. Integer.parseInt still throws on a non-integer result, as the comment already says, so that case is unchanged. A test should check two things. A result of "1" with a message sets result 10 and finishes. A non-1 result with a message shows the toast and leaves the activity open.